Several UI screens of the transactional annex compare against bare literal codes. The passport identification code "P", the local payment code "01", the final-consumer type "F" with its fixed identification "9999999999999", the dividend concept codes "345", "346" and "504", and the wizard title "Anexo Transaccional (Nuevo)" are each repeated across dialogs and wizard pages. These values should be defined once in a shared place and reused, so they cannot drift apart between screens. Behaviour must stay exactly the same.

In the provider page, the code "P" appears twice. It decides whether the provider-type and related-party block is preset or hidden, and the selection listener uses it to compute isPasaporte, which clears the provider type, its description and parteRelacionada when the user leaves that code. Other screens repeat literals in the same way. The beneficiary dialog and both payment pages test "01" for local payments. The client dialog tests "F" and writes "9999999999999". The AIR detail dialog checks three dividend codes. A typo in any one copy would silently split behaviour between screens, so I want a single holder of named UI constants and every comparison routed through it.

The literals are mostly used as equals() receivers, so null values stay handled. The exception is the client dialog, which calls getValor().equals(...) on the value, and I keep that form as it is. Each constant must hold exactly the old string. If one value changes, passports would stop showing the block, or local payments would re-enable the foreign controls. I could also use an enum, but the models carry raw String codes, so plain String constants need no conversion. Tests should check that selecting "P" still shows the block and that switching away still clears its fields.